The settings observer still uses the old playback-controller and player-view-model entry points. It writes the prepared flag on PlaybackController directly and calls PlayerControlViewModel through its old apply-playback-state default helper. Those entry points are being replaced across the player code. The observer needs to use the current API so it keeps compiling and behaves the same as the other player handlers.

Today ActionObserver does two relevant things. When login happens while a live stream is PLAYING, it assigns isPrepared = true straight on the lazily resolved PlaybackController. On the release path it calls releasePlayback() and then PlayerControlViewModel.applyPlaybackState$default with a fixed set of booleans and the mask 110. Other player handlers are moving to PlayerControlViewModel.resetState with the same argument shapes, so this call site has to move with them. I keep the arguments identical: false flags, Boolean.FALSE, and the 110 mask. The only thing that should change is the method name.

For the prepared flag, I route the write through setPrepared(true) instead of touching the field. Any logic the controller attaches to that transition then runs here too, though I still need to check what setPrepared does beyond storing the value. The live-and-PLAYING condition stays as it is. A test should check that logging in during live playback leaves the controller prepared. It should also check that the release path leaves the view-model state the same as before.